The shopping web page registers the ytBridge JavaScript interface and loads every link inside its own WebView, including links that lead to other sites. Pages from outside the mall should not be able to reach ytBridge. Links on the mall's own host should keep opening in place. Links to any other host should open in the phone's browser. If no app can open the link, the user should see a short message.

In StepLinkWebFragment, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) does nothing and always returns false. So every navigation, whatever its host, loads in the same WebView that has ytBridge attached. I want to compare the request's host with the host of mUrl, the page the fragment was opened with. If they match, I keep returning false so the WebView goes on as before. If they differ, I start an ACTION_VIEW intent with the request URI and return true. Matching on host alone means a different scheme or port on the same host still loads in place. That seems acceptable for this purpose.

I use TextUtils.equals so that a null host on either side does not throw. Two null hosts count as equal and stay in the WebView, which is probably acceptable for schemeless or odd URIs, but I should check it. startActivity can throw ActivityNotFoundException when nothing handles the URI. I catch it and show a ToastUtils message, and still return true. Only the WebResourceRequest overload gets the check. The deprecated String overload, which older API levels call, probably still needs a look.

The Robolectric test gets the client from the shadow WebView. It should assert that a same-host mall link returns false. It should assert that an other-site link returns true, and that the next started activity is an ACTION_VIEW carrying that exact URL.